The flying dragon attack sprite talks to other battle code under names that no longer match what the rest of the codebase uses. On a hit it reaches the target's animation through `monster`, and it draws the floating hit number with `BattleScreen.drawDamageNumber`. The sibling attack sprites (soldier, bowman, envoker) are being moved to a shared vocabulary at the same time. The dragon needs to follow so the sprites read consistently and the project keeps building once those members settle on their common names. How the dragon behaves, how it draws and what numbers it shows must not change.

The dragon sprite has two places where it pushes the unit on the receiving end into a new animation state. During the attack it uses `facing` to pick `stage.defender` or `stage.actingUnit`. It then calls `enterState(2)` when `game.delayTicks == 5` and `enterState(3)` otherwise. Later, in the block that sets `frame` to 9, it sends the chosen side to state 3. Both places go through the unit's `monster` field. In the draw branch that shakes the dragon by `lifeTimer / 2 % 2 * 3` pixels, it calls `BattleScreen.drawDamageNumber` with `-1 * game.hitCount` and a y that subtracts `lifeTimer * 2`, so the number rises 2 px per tick.

The soldier and bowman sprites are switching from `monster` to `anim`, the envoker from `renderer` to `anim`. The soldier is also switching to `BattleScreen.drawNumber`. So the shared names are `anim` and `drawNumber`, and the dragon should use exactly those. I don't want to keep the old names alive with a bridging alias: that leaves two names for one thing, which is the confusion this cleanup removes. It is a pure rename. Every condition, state number, coordinate and the negated `hitCount` stay as they are. Only the member through which the call is made changes.

Whatever declares `anim` and `drawNumber` probably changes alongside this, and I still need to check that no caller still uses `monster`, `renderer` or `drawDamageNumber`. If one does, the build will catch it. That makes compilation the main check. A useful behavioural test: a hit with `delayTicks` at 5 sends the correct side to state 2, and any other value sends it to state 3. Another: the damage number is drawn at the same offset and climbs at the same rate as before.